Shared helper functions such as the element-swap and recurring-task utilities are moving from top-level packages like `arrays` and `utils` into a namespaced `app` package hierarchy. PremiumPhotosAnimator still imports them from their old locations. It must use the new packages, or it will stop compiling once the old ones are gone.

PremiumPhotosAnimator imports `swapElements` from `arrays` and `createRecurringTaskRunnable` from `utils`. These bare top-level package names are easy to collide with and do not say they belong to the app. The helpers are being moved into `app.collections` and `app.util`, so each caller has to follow. In this file, that means changing the two import lines and nothing else. The call sites keep the same simple names, so the animation logic is left alone.

I could keep typealiases or forwarding functions in the old packages so callers don't break. That would leave two paths to the same helper, and the goal is to have one. Other callers in the project probably still reference `arrays` and `utils` and need the same update, so I should search for any leftovers. There is no behaviour to test here. The check that matters is that the module compiles with the old packages deleted.